The change-password screen starts its update coroutine through ClassUtils.viewModelScope, a project-local helper whose purpose is unclear. The same pattern appears in the list, search and edit-profile screens. Each screen should launch its ViewModel work on the standard AndroidX lifecycle viewModelScope instead, so cancellation is tied to the ViewModel's own lifecycle.

In ChangePasswordFragment, the update click reads the current, new and confirm password fields. It then calls LaunchUtils.launch with ClassUtils.viewModelScope(vm) and an UpdatePasswordCoroutine. I can't tell from this file what ClassUtils.viewModelScope returns or how it scopes the job, so that still needs a look. AndroidX already gives the real scope through ViewModelKt.getViewModelScope, which is cancelled when the ViewModel is cleared. I'll switch to it and add the androidx.lifecycle.ViewModelKt import. The other arguments to LaunchUtils.launch stay as they are: null, 0, the coroutine, and 3.

I'm making the same swap in ScrollChangeListener, EditProfileFragment and the four launch sites in SearchListFragment so every screen behaves the same. After that I need to check whether ClassUtils.viewModelScope has any callers left. A test should confirm that tapping update starts UpdatePasswordCoroutine on the ViewModel's scope and that the job is cancelled once the ViewModel is cleared.